The attach method of the injection adapter for the forgot-password step-two presenter is hard to read. Each of its seven binding requests (view state, flow, action bar owner, rest client, data service, the login_email string and the MainPresenter supertype) wraps the result in two casts where one would do. As part of the wider readability cleanup going through the codebase, I want these assignments reduced to the plainest form that still compiles. Binding keys, the requesting class, the class loader and the resolution flags on the supertype request must stay exactly as they are, so injection behaves the same.

In attach, each field is filled from linker.requestBinding with a key string, ForgotStep2Screen.Presenter.class and the adapter's class loader. The result is first cast to Binding<?> and then to the concrete generic type, such as Binding<Flow> or Binding<SparseArray<Parcelable>>. The supertype request also passes false and true so MainPresenter resolves with no injectable fields and no other requester. The method already has @SuppressWarnings("unchecked"), which shows the last cast is understood to be unchecked.

The hop through Binding<?> does nothing as far as I can tell. requestBinding probably already returns a wildcard binding, so casting straight to the parameterized Binding type is a legal unchecked cast that the existing annotation already covers. The extra cast only adds noise to long lines. If requestBinding turns out to return something that cannot be cast directly to these types, the compiler rejects it. The intermediate cast would then have to stay, so compiling is the real check here. I will do one direct cast per field rather than widen the fields to wildcard types, because the field declarations and the get and injectMembers code that read them should stay unchanged.

Nothing else in the method should move. The key strings stay the same character for character, including "@javax.inject.Named(value=login_email)/java.lang.String" and the "members/" prefix on the MainPresenter key. The false and true flags stay, and so does the comment explaining them. Changing any of these would quietly alter how the graph resolves, which this cleanup must not do. The same pattern probably appears in other adapters. They are worth a look so the style stays consistent, but each one only needs the same mechanical edit.

Runtime behavior does not change, so a test only needs to confirm that the module still compiles without new warnings and that the object graph still builds. It should also confirm that ForgotStep2Screen.Presenter can be created and injected with all seven dependencies resolved, including the named login_email string and the MainPresenter supertype members. A graph validation test, or a simple injection of the presenter, covers this.